The machine gun looks up its arrow-shoot sound in the sound registry by name at fire time. The weapons test therefore has to hand-register "entity.arrow.shoot" before it runs. The weapon should play the arrow sound without any registry setup, and the test should stop depending on that hack.

Right now mcreator_astrofolianMachineGun plays its shot through func_184148_a. It gets the SoundEvent by calling SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for "entity.arrow.shoot" and casting the result. That lookup only works if the registry is filled in. In the server-side TestGame environment it probably is not, so WeaponsTest.load registers the entry itself through func_177775_a, mapping id 0 to SoundEvents.field_187737_v. The test is patching over a fragile runtime lookup in the weapon.

I'll point the weapon straight at net.minecraft.init.SoundEvents.field_187737_v. That is the same object the test was registering, so the sound heard should not change. This also drops the cast and the registry dependency. Once that is done, the registration line in WeaponsTest.load goes away, along with its ResourceLocation and SoundEvent imports. TestGame.load(Side.SERVER) stays. The existing weapons tests should still pass with no sound registration at all. That shows firing no longer needs the registry populated and no longer risks getting null back.